Changing the country on the request-RFID-with-new-address screen does not always clear the old province, canton and district. If the user typed them in by hand, so the picker labels are empty, the typed text survives into the new country. Separately, a failed canton/district request can crash while logging. Both need fixing so addresses stay consistent.

When a country is picked, the current code clears the province, canton and district pairs (the textView label plus the editText field), but only when the textView label has text. A user who typed into editTextProvince, editTextCanton or editTextDistrict without using the picker leaves the labels empty, so the check fails and the stale typed values remain. I'll make each check also look at the matching editText, so either side having text clears both. I'm keeping the existing per-field if blocks, not rewriting them as unconditional clears, because that stays closest to the current structure and to the same fix in the sibling activities.

In the onFailure callback for CantonOrDistrictListResponse, Log.d receives t.getMessage(), which can be null. Android's Log rejects a null message and would throw inside the failure path, before the progress is hidden and the error shows. Wrapping it in String.valueOf avoids that. EditProfileActivity and RegisterBillingInfoActivity get the same edits, and RegisterActivity and RegisterOtherInfoActivity get the same logging edit. A test should select a new country after typing only into the edit fields and check all six fields are empty.